Views of videos are never counted. When someone plays a video in the app, the backend records nothing, so the per-video view counts stay at zero and do not show which videos people actually watch. One view should be reported to the server each time a video is watched. When the device is offline, nothing should be sent, and a network or server problem must never interrupt playback or crash the app.

This file has the ExoPlayer setup, including rememberPlayerView, which builds the PlayerView and disposes of it, but nothing here contacts the backend when a video is watched. The Retrofit endpoint is probably reached through a videoWatchCount call on newviewmodel, and it answers with the same wallpaperwatchcount shape that the wallpaper counter uses. I am adding a plain top-level function next to the player helpers that takes the MainActivity and the video id. It gets newviewmodel from ViewModelProvider(mainActivity) so it shares the activity-scoped instance, and it enqueues the call asynchronously so the UI thread never blocks. The response is of no use to the player, so both onResponse and onFailure do nothing.

I wrap the call in checkForInternet so nothing is sent offline. I add a try/catch that prints the stack trace, because building the request or creating the view model could throw, and a counter must never break playback. Failed calls are not retried, so some views will be lost, and I accept that for a counter. The call site in the video screens still needs a look to make sure it fires once per video shown and not on every recomposition. A test should check that no request goes out when checkForInternet is false, and that exactly one request goes out per call with the given video id.